When the screen locks during the record step of a practice paper, the page currently keeps no record of that step if a permission check ran earlier, even though every permission is already granted. Reopening then brings the user back to the wrong stage. The page should save the step it is on whenever no permission prompt is actually showing. The same fix is wanted on the listen-write-report page.

In PraRecPagerActivity, the onStop path returns early whenever isCheckPermission is true. That skips cancelling speech, releasing players and writing the saved stage. The flag goes up whenever a permission check starts, but nothing clears it once the user is back on the page. onResume only reads it to decide whether to call getData. So after any check, even one where every permission was already held, a later stop such as a screen lock is treated as if a prompt were still up, and the record stage is never persisted. LisWriRepPageActivity has the same onResume/onStop pattern and the same bug.

I'll fix this in two places. onResume clears isCheckPermission after deciding whether to skip getData, because being back on the page means the request is over. onStop keeps the early return only while permissionItems is non-empty, which means a permission is still missing and its prompt is really showing. I'm not clearing the flag inside the check code itself, because the early return still matters when the prompt truly takes over. I'll update the comments on both activities to match. The test grants RECORD_AUDIO plus the storage permissions, binds the speech service and opens paper lr401 of type 4. It then skips the rule, taps audio and record, and pauses and stops the activity. It asserts that pra_rec_record_audio_status10005lr4014 holds 5, then removes the saved keys.